The team statistic ranking screen keeps its Firestore snapshot listeners running after the fragment leaves the screen. Every return to the fragment attaches another listener, and the old ones are never removed. Over time this wastes reads and bandwidth, and stale callbacks keep touching the fragment's views. When the screen is not visible, the adapter should stop receiving updates.

Right now onStart in FragmentTeamStatisticRanking builds a fresh CompetitionTeamStatisticRankingAdapter in a local variable, sets it on rvTeams, and calls startListening. The fragment keeps no reference to that adapter, so nothing can ever detach its registration. Each stop/start cycle leaves the previous adapter's listener in place. Its onDataChanged and error overrides then keep toggling layoutEmptyData and the list even though that adapter is no longer on the RecyclerView.

I'll promote the adapter to a field, mAdapter, and override onStop to call stopListening on it when it isn't null. That method is being added to FirestoreAdapter. It removes the registration and clears it to null, so a second call does nothing. The stop goes in onStop, not onDestroy, because onStart creates a new adapter each time, and the stop has to mirror that. RankingFragment instead keeps one adapter for the fragment's whole life and stops it in onDestroy. FragmentPlayerRanking gets the same onStop treatment. A test should run the fragment through start, stop and start again. After that, exactly one registration should be active and the first adapter's callbacks should no longer fire.